The onActivityResult handler in AppendFilesActivity, like those in its sibling online-affairs activities, matches on bare numbers. It checks 1002 both as the address-picker request code and as the "edited params returned" result code. It also uses 9999, 9998 and 0 for the material, licence and photo pickers, and calls setResult(-1). A reader can't tell which screen each number belongs to, and the duplicated values can quietly drift apart from the codes that the launching fragments and helpers actually use. I want these checks to refer to the owning components' named codes, with the behaviour left exactly as it is.

The activity's onActivityResult dispatches on bare request codes. When the request code is 1002 it forwards to paperSubmitFileFragment. On 1332 it finishes with a result of -1 when the child reports success, or it takes the GovReplenishParams out of "KEY_DATA" when the result code is 1002. On 9999 and 9998 it routes material and licence selections by "callBackExtraParam". On 22 or 0 it handles photos. Each of these numbers is really defined by someone else: the paper fragment that starts the address picker, SubmitFileFragment for the two pickers, the photo selector's AgainsterHelper for capture, and OnlineAffairsBaseInfoActivity for the params-returned result. Because the literals are copied here, a change in any of those places would break this handler without any warning.

My plan is to point each comparison at the owner's constant. For the address picker that is PaperSubmitFileFragment.REQUEST_CODE_SELECT_ADDRESS. For the two pickers it is SubmitFileFragment.REQUEST_CODE_MATERIAL_SELECT and REQUEST_CODE_LICENCE_SELECT. For photo capture it is AgainsterHelper.REQUEST_CODE_TAKE_PHOTO, which needs a new import. For the result code it is OnlineAffairsBaseInfoActivity.KEY_RESULT, and setResult(-1) becomes setResult(RESULT_OK). I'm not adding local constants in this class, because that would just create another copy that can drift. I'll leave 1332 and 22 as literals for now, since I'm not yet sure which component owns them. Those constants have to carry the old values exactly; I still need to check that each one is defined that way. One detail matters here: 1002 appears as a request code and as a result code, and the two meanings belong to different owners. They should stay separate even though the number is the same.

The same pattern is repeated in OnlineAffairsReceivedFilesActivity, GetWayActivity, FormHandleInfoActivity and HandleInfoActivity. Those activities get the same replacements, along with setHandleState(7) becoming KEY_CRAFT_TYPE. For a test, I'd send each named request code to the handler and check that it reaches the same branch as before. I'd also check that a child returning KEY_RESULT still replaces declareItemsParams, and that RESULT_OK still finishes with RESULT_OK.